In DateUtil, the parameter of formatToDay and formatToHistoryDay is called `pattern`, but callers pass the date string to be parsed, not a format pattern. That misleads anyone reading or calling these helpers, especially with named arguments or IDE hints. The parameter should get a name that says it holds the date text. Behaviour must not change.

Both functions take a string called `pattern`, yet inside they build their own SimpleDateFormat with a fixed pattern ("yyyyMMdd", or "yMMdd", "yyMMdd", "yyyMMdd" depending on length) and pass the argument to `parse`. So the argument is the date text being parsed. In formatToHistoryDay the `when` on `length - 4` picks the parse pattern from the argument's length, which makes the mix-up worse, because "pattern" seems to be what gets measured. I'll rename the parameter to `dateText` in both functions and change every use inside them: the parse calls, the length check, and the forward to formatToDay in the length-8 branch. An inline comment would be a weaker fix, since the name is what shows up in call sites and tooling.

This is a pure rename, so the parse patterns, output formats, the lenient-parsing note about month 13, and the `@Throws(ParseException::class)` annotations all stay as they are. The one thing outside these functions that could break is a Kotlin caller that uses the named argument `pattern =`. I still need to search the project for such calls and update them. Positional calls and Java callers are not affected. Tests need no new behaviour checks. Existing tests for these helpers, if there are any, should keep passing as they are.